The notification-center view holders reach their shared helpers by calling functions: colors(), translationsManager() and eventsListener(). They also clear a half-open swipe from a hook named onRecycle, which does not say what it does. The task is to make these holders read their dependencies as plain properties. The swipe reset should have a name that states its purpose, and it should close a reused row the same way as before.

Today each holder, including ProductivityViewHolder, fetches colors and translations through accessor calls on every bind, and the event listener through an accessor call on each full swipe. It colors the delete and mark-as-read buttons from colors().errorColor() and colors().primaryColor() and labels them through translationsManager(). A full swipe calls eventsListener().invoke with an ActiveHolderClick for the holder. The override onRecycle only calls swipeLayout.reset(), so the name hides the intent. I plan to move the shared base to expose colorScheme, translationsManager and eventsListener as properties and to rename the hook to resetSwipe. Bind bodies then read as simple property access. I prefer one sweep across Productivity, FollowUp, Todo, Post and Level holders over keeping the function accessors next to new properties, because two ways to reach the same thing would drift apart.

The base class, and whatever currently calls onRecycle, probably the adapter's recycle callback, still needs a look and must call resetSwipe instead. Otherwise rows reused from the pool could keep another item's buttons revealed. LevelViewHolder resets swipeContainer rather than swipeLayout, so that distinction must survive. A test should check that a recycled holder starts closed, that the button colors and labels are unchanged, and that a full swipe still delivers ActiveHolderClick carrying that holder.